The AnyThink reward video adapter no longer lines up with the rest of the ad layer. The base adapter now takes an AdConfig2 slot, and the other adapters (the second and third reward video adapters, the feed controller, the interstitial adapter) use the shared mediation API interfaces and the shared loader type. This adapter still uses the old slot type, the old interface package and the old cache class, so it falls out of step with its siblings and with its base class. Bring it into line so that it builds and behaves the same way as the other adapters.

Right now RewardVideoAdapter extends BaseAdAdapter. Its constructor takes an AdSlot, and it implements AdEvents and AdAdapter from adsdk.core.common.api. For loading it uses a ResourceCache, with ResourceCache.AdLoadListener and ResourceCache.LoadCallback. It logs through TextGuard.e. It tells the FloatingViewManager to cancel() when playback fails and to close() once the reward has been granted. BaseAdAdapter's constructor and getAdSlot() now work with AdConfig2, so passing an AdSlot to super and calling getChannel() and getAdId() on the result no longer agree with the base class.

The sibling adapters show where the shared pieces now live. AdAdapter, AdEvents, AdBase and AdShowContract all come from adsdk.mediation.core.api. The loader is ad.core.base.banner.express.AdLoader, along with its nested AdLoadListener and LoadCallback. I'll make the same move here. The constructor parameter becomes AdConfig2, and I keep the name adSlot so the body stays unchanged. I switch the two interface imports, and I replace ResourceCache in the implements clause, in the cache field's type, in the constructor and in the load(...) override signature. I write out the fully qualified AdLoader name the way RewardVideoAdapter2, FeedAdController and AnythinkInterstitialAdapter already do, rather than adding an import. That keeps the adapters uniform and avoids any doubt about which AdLoader is meant. The constructor arguments to the loader stay the same: channel, type 4, and adId with null turned into an empty string.

The logging calls move from TextGuard.e to TextGuard.logPair and keep the same two arguments, the tag and the decoded message. The old method has probably been dropped or renamed alongside the other changes. I should check in TextGuard that logPair takes two strings and doesn't reorder them. The decoded byte arrays stay as they are, and I only change the method name.

The floating view is the one spot where the behaviour could shift. The error path called cancel() and the reward path called close(), and both will now call stop(). The manager's API seems to have been narrowed to stop(). I need to read FloatingViewManager to make sure stop() properly ends the view in both cases. That means removing the overlay and not leaving a timer running after a failure or after the reward. The null checks around floatingViewManager stay, so an adapter that never attached a manager still won't hit an NPE. Other parts are left untouched: the ecpm scaling before onAdShow, the error callback with code 12400, releaseLoader() after show, and the adCallback null branches.

Beyond this file, I need to confirm that whatever constructs RewardVideoAdapter is now passing an AdConfig2. I also need to confirm that the new AdLoader calls the adapter through a load(LoadCallback) method with the same shape, because the @Override depends on that. If AdLoader.LoadCallback is generic, as the feed controller's usage suggests, the raw type here will compile but with warnings. That's fine for now, but it's worth a look later.

A test should build the adapter from an AdRequestParams and an AdConfig2, with the adId set to null and then to a real value, and check that the loader gets "" in the null case. It should simulate a load failure and assert that callback.error receives 12400. It should trigger a playback failure and a reward, and check that floatingViewManager.stop() runs in both cases when a manager is present and that nothing breaks when it isn't. It should also check that onReward and onAdShow still reach the callback with the same values as before.